The adapter that shows the list of promoted apps stores its data in a field named `categroyList`. The name is misspelled and describes the wrong thing, since the list holds apps and not categories. Anyone reading or changing the adapter has to work out what the list really contains. I want the field and constructor parameter named for what they hold, with behaviour unchanged: the same titles, descriptions, icons and Play Store links. This is part of a wider naming cleanup across the app.

The adapter keeps an `ArrayList<AppListBean>` that the constructor receives and assigns to a field called `categroyList`. Every use reads from that field. `getCount` returns its size. `getView` uses `get(position)` to read `app_name`, `description` and `icon_url`, and the click listener reads `package_name` to build either the market URI or the play.google.com fallback in the `ActivityNotFoundException` branch. Nothing is wrong at runtime. The name is misspelled, and it says "category" when the list holds `AppListBean` entries, so it misleads anyone reading the code.

I'm renaming the field and the constructor parameter to `appList` and updating every read in `getCount`, the text and Picasso bindings, and both branches of the click handler. The adapter could also be pointed at the caller's collection another way, or the class name `AppAdpater` could be fixed. Renaming the class would touch every caller and is a bigger change, so I'm leaving it for now and changing only the private field and parameter, which no other code can see. The caller in AppListActivity gets the same treatment in this sweep: `arryaApplist` becomes `appList` and the adapter variable becomes `appListAdapter`. The constructor signature keeps its types, so that call still compiles unchanged.

The main risk is missing one occurrence. A leftover `categroyList` would simply fail to compile, so the compiler catches it. The listener still captures `position` on each bind, so recycled rows keep opening the right app. No test needs new assertions. The existing behaviour is what should be pinned down: the count matches the list size, each row shows its bean's title, description and icon, and a tap opens the details page for that bean's package.